The station-directory load result types now live in the lc package, and the failure variant exposes its throwable as cause. This widget coroutine still imports them from the results package and reads the error field, so it no longer compiles. It should use the current types and build again.

This coroutine, n0_2, imports LoadFailure, LoadResult and LoadSuccess from results and branches on the load outcome. When the result is not a LoadFailure it throws NoWhenBranchMatchedException. Otherwise it reads loadResult.error.localizedMessage before logging under AppLog.TAG and fetching the widget client. The sealed LoadResult hierarchy is now declared in package lc. There, LoadFailure holds its throwable as cause, and LoadSuccess carries data plus an optional cursor. So both the imports and the field access break.

I am pointing the three imports at lc and renaming the access to cause.localizedMessage. I am not adding an error alias in the new class, because the type is meant to expose only cause. The control flow stays exactly as it is. Other callers that still import from results or read error probably need the same fix and should be searched for. A test should check that a LoadFailure built with a throwable passes through this branch and reaches the message read, and that the client lookup after it still happens.